The music preview dialog still speaks to the player through the old listener callbacks and property-style setters. The playback controller it uses now works through one shared player interface, the same one the audio clip screen uses. Move the dialog onto that interface so it builds and behaves as before: the play/pause button follows the state the player reports, the seek bar stops following playback ticks while the user drags it, and an error shows a toast and closes the dialog.

Right now MusicDialog overrides onPlaybackError, onTimeUpdate and onProgressUpdate. It sets up PlaybackController by assigning `listener` and `volume` as properties. The shared MediaPlayer2 interface names its callbacks onError, onProgress(position) and onStateChanged(playing, position). It takes the listener and volume through setListener and setVolume. The audio clip fragment is moving to these same names. Probably PlaybackController implements that interface, so the old overrides no longer match anything and the property assignments won't resolve. I'll rename the three overrides and switch to the setter calls. The bodies stay as they are.

I'm not adding a compatibility layer that keeps the old names. There would then be two listener vocabularies for one player, and the fragment has already committed to the new one. The comments that mention the old callback names need to change as well. One says `playing` reflects the last state callback, and the play/pause branch relies on that. The other says the tick callback is skipped while `tracking` is true. Leaving either one stale would mislead the next reader.

onError has a default no-op in the interface. If I get its name or signature wrong, the compiler may not catch it, and errors would quietly stop dismissing the dialog. mediaItem.volumePercent must still suit setVolume(float), so its type needs a look. A test should check three things. An error shows the toast and dismisses the dialog. A state report updates the progress, the time text and the play/pause icon. Progress ticks are ignored between onStartTrackingTouch and onStopTrackingTouch.